In the orientation-switch code of PostsActivity, the local fragment variables are named backwards. The horizontal strip built from the world data is called a friend fragment, and the one built from the friends data is called a world fragment. This misleads anyone reading or extending the view-swapping logic. The names should match the data each fragment shows.

In one switch branch, PostsActivity puts a GridViewFragment in container_two. It then builds a HorizontalViewFragment from mData_World with Gravity.TOP, stores it in a_friend_fragment, and puts it in container_one. In the next branch it sets orientation_world to "vertical" and orientation_friends to "horizontal". It builds a HorizontalViewFragment from mData_Friends with Gravity.BOTTOM, stores it in a_world_fragment, and puts it in container_two. Each branch's name matches the data handled in the other branch, so the names are simply swapped. I rename them so that a_world_fragment holds mData_World and a_friend_fragment holds mData_Friends. The two case blocks share one switch scope, and the swap leaves the same two names declared there, so swapping them creates no clash or shadowing. I still need to check whether the switch scope already declares these names elsewhere.

The behaviour must not change. The same data, gravity and container go to each replace call, and each transaction is committed as before. This matches the clean-up in HorizontalViewFragment, where mDataIds becomes mPosts because it holds Post objects, not ids. A test has nothing new to pin down beyond each orientation toggle still placing world posts at the top and friends posts at the bottom.